Pressing Play or Shuffle on a user playlist whose tracks all come from avoided games still starts a play request, and it may even raise the clear-queue dialog, even though nothing can actually play. The user should instead see an error saying there is no playable track, and nothing should play.

Right now onPlayButtonClick and onShufflePlayButtonClick hand their work straight to queueClearingPlay.request. That can show the clear-queue dialog when the queue isn't empty, and then it runs onPlayUserPlaylist or onShufflePlay. Neither button checks whether anything survives the filtering. If every track belongs to an avoided game, the visible list is empty and the play is a dead end. I want the check done up front, before the dialog, so the user doesn't confirm clearing the queue for nothing. I'll route both buttons through one private helper. It calls filterTracksForDisplay(), and if that returns empty it reports NoPlayableTrack.INSTANCE via errorStateRepository.reportErrorState. Otherwise it delegates to queueClearingPlay.request.

onTrackCellClick takes an index into the displayed list, so it probably needs no guard. The favourites view model has the same two buttons and gets the same check, using its own filterTracks(). A test should cover a playlist with only avoided-game tracks, for both Play and Shuffle. It should check that the error is reported, that no queue-clear request is made, and that nothing plays. It should also check that a playlist with at least one playable track still goes through queueClearingPlay.